Every response handler in the app's activities compares msg.what against a bare 1001 to detect a successful network reply. Its meaning lives only in comments, and the number is copied across many screens. A reader can't tell what it stands for, and a mistyped or changed value would silently break handling. The success code needs one shared, named definition.

In the travel agency search handler, handleMessage switches on msg.what. Only case 1001 reads travelAgencyList: it logs mRet and mMsg and fills the list when mTravelAgencyList is non-empty. Any other code is just logged and the list stays as it was. Many other activities use the same literal, among them register verify, update user info, notifications, news, news search, send message, template select, hotel search and important notice. The number means "a reply arrived" in each of them, but nothing ties the copies together.

I'll put the value in a constant, MSG_RESP_OK, in a ProtoConst class in the net package next to MLProtoBase. Each handler then imports it and uses it in its case label. It has to be a compile-time constant (static final int) or the switch won't compile. Its value must stay 1001 so that whatever posts these messages still matches. The comments that mention 1001 should name the constant instead. I'll check the remaining handlers for any other 1001 literals. Behaviour should not change, so a test only needs to pin MSG_RESP_OK to 1001 and confirm that a handler still reads the response fields for that code.